When a second sdkPay call arrives while an order request is still pending, it only shows a toast. It still silently swaps in its own parameters, so the running request may place an order for a product or amount the user never confirmed. A rejected call should leave the pending order's parameters alone.

Today sdkPay assigns mPayParams before it checks isGetOreder. The OrderTask's doInBackground reads mPayParams rather than the params passed to execute. So a call that is rejected with a toast still overwrites the field the in-flight task reads. If doInBackground has not reached TWOrderUtils.getOrder yet, the order goes out with the second caller's params. The old comment even presents this "latest params win" behaviour as intended, which contradicts the single-request guard.

The smallest fix is to move the assignment inside the branch that actually starts the task. Then mPayParams only changes when a new order begins. Both comments need updating to match. I could switch doInBackground to use params[0], but mPayParams is probably read elsewhere after the order returns, for example when paying. Keeping it tied to the started order is the more consistent choice, and I still need to check where else the field is read.

A test should start one order, then call sdkPay again with different params while isGetOreder is true. It should confirm the order and mPayParams still carry the first params.